Across the booking screens and shared UI helpers, view visibility is set with bare integers like 8 and 0 instead of the named View constants. Some spots even carry comments explaining that 8 means GONE. This makes the code harder to read and review, and easier to get wrong. In the booking history adapter and similar places, these calls should use the named constants. Behaviour must stay exactly the same.

In the booking history adapter, the bind path hides tagContainer, firstLabel, firstValueLayout and textButton by calling setVisibility(8). That is correct at runtime, because 8 is View.GONE. But a reader has to know that mapping, and the nearby comments already do work the constant name could do. The same pattern appears in the retry listener, the check label, the availability observers, the page header holder, the tooltip helper and the date slot adapter. I'm doing the cleanup as one sweep rather than file by file. The fix is a mechanical swap to View.GONE and View.VISIBLE with identical values, so no logic changes. I'm not adding a helper like a setGone extension, because that would hide the call behind another name for no gain.

Each file has to resolve View. This adapter probably already imports android.view.View because it builds view holders, but I still need to check. Files that only dealt with observers or callbacks need the import added. I'm leaving calls like setLoaderVisibility(8) alone, since that is a custom method whose parameter meaning is its own; I'll check those separately. Since the constants equal the old literals, there is no behaviour to test. I'll confirm it compiles and that a recycled row still hides the same elements.